The internal event plumbing is hard to follow because its classes carry meaningless names. Calls like Incendio.Alohomora().Tergeo(...) tell a reader nothing about what they do, and event types live in an unclearly named package. Readers should be able to see at a glance that code posts to, or registers with, an event bus. Behaviour must stay the same.

Right now EventQueueLoader.run builds its queue with createQueue. It then hands the queue off with Incendio.Alohomora().Tergeo(new ResponseHolder(queue)), importing ResponseHolder from internal.Orchideous. The comment above that call says EventQueue drops events until it handles this one, so the post itself is load-bearing and only its spelling should change. I am renaming the bus class to EventBus, with getInstance, post and register. I am moving the holder events into an internal.events package. That way the call reads as what it is. Doing this at every call site keeps the code consistent, rather than wrapping the old names in aliases.

Because the names are shared, PersistentQueue, Request, RequestQueue, Orchideous_2, PromotionActivity and ListenerTest all switch over at the same moment. Any other file still using the old names probably needs a look. The Otto @Subscribe handlers keep their parameter types, just referenced from the new package. A test should check that ResponseHolder still reaches the EventQueue subscriber, and that enqueueing starts working after that.